A deep link that asks for a gallery article (type=2, sub_type=ap) but carries no article id should be ignored. Today nothing guarantees this. The app should stay on the main screen, with no new screen started and the main activity left open, so a malformed link does no harm.

The deep-link tests already cover well-formed links. The video case, for example, checks that the started intent carries type "vio", the h5url and the vil extras. What is missing is coverage for a gallery link that has only a url and no id. It still needs a look whether MainActivity's onNewIntent routing tolerates the missing parameter or starts a screen with empty extras. For the test I reuse the driver's toMain helper. I then deliver an ACTION_VIEW intent through callActivityOnNewIntent, aimed at MainActivity, because that mirrors how a link reaches an already-running app.

The test has to pin down two things. First, getNextStartedActivity on the app's shadow returns null, so no gallery or other activity is launched. Second, main.isFinishing() is false, so the link does not close the main screen as a side effect. For that I bring in assertNull and assertFalse. This stays a test-only change unless the routing turns out to misbehave.